The minimized call bar is built differently by each caller. The group-call bar passes `subject`, `leaveLabel`, `faces`, `onLeave` and `group`. The Telegram bar passes `name`, `peerKey`, `hangupLabel`, `onHangup` and `bar`. Initials avatars are also built with inconsistent parameter names. Callers should describe the bar with one shared vocabulary, so every call surface reads the same and stays easy to maintain.

`GroupCallMinimizedBar` currently fills `MinimizedBarSpec`, `MinimizedBarIds` and `MinimizedBarActions` with group-specific names: `subject`, `leaveLabel`, `leave`, `group`, `faces`, `onExpand` and `onLeave`. The Telegram pill uses its own set of names for the same slots. I am moving both callers to one set. The spec takes `title`, `roomId`, `endLabel` and `avatar`. The ids take `expand`, `end` and `root`. The actions take `expand` and `end`. In `groupFaces`, the empty-others fallback builds `AvatarContent.Initials` with `title` and `toneKey` instead of `name` and `subject`.

The group call still uses the wording "leave" for the user, so `StringKeys.conversationGroupCallLeave` stays the label. The test tags also keep their strings, "group-call-mini-leave" and "group-call-mini", so UI tests keep working. Only the Kotlin parameter names change. `actions::leave` is now passed as `end`. The ended screen now calls `groupFaces(call)` as a plain function, so it should probably be checked as well. Tests should pin down that the tags and the leave label are unchanged, and that with no other participants the initials still come from the room title, toned by the room id.